On the choose-seat screen, the seat map for the vehicle appears as soon as the route summary loads, before the list of seats has arrived. If a passenger taps a seat in that window, the seat turns selected and then the screen crashes, because the click reads a seat entry that is not there yet. If the seat list request fails, the map stays up and every tap fails in the same way. The map should only appear once its seat data is loaded, and should not appear at all if that data cannot be fetched.

Right now getSeat parses the route summary, reveals mt_Confirm, calls seatLayout(vechicalname) to show the map, and only then calls getSeatList. So the map is visible while the seat list request is still in flight. The click handlers, for example the one on innova_seat1, flip the view's colour and tag first and then call seatListModelArrayList.get(1). With an empty list that get throws after the view has already changed. The comments in the onError branch of getSeatList admit the same problem: on error the list stays empty and every map click fails its lookup.

The cause is ordering. The map is exposed before the data its clicks depend on. I could add a bounds check in each handler, but there are many seat handlers across several layouts, and a guarded click would still leave a map that does nothing. It is simpler to move seatLayout(vechicalname) out of getSeat and into the onResponse of getSeatList. Then the map appears only after a response arrives, and never on onError. getSeatList is still called from getSeat after vechicalname is set, so the name is available when onResponse runs.

I call seatLayout at the top of onResponse, before the parsing try block. That way a partially malformed array still shows the map with whatever entries parsed. This leaves one edge case. If the array is short or a key is missing early, a click can still index past the list. The "needs at least 2 entries" comments remain true, and I won't claim more than that. A missing key in getSeat still skips getSeatList, and with it the map, which matches the existing "runs last" comment.

Several comments need updating: the getSeat Javadoc, the inline note before getSeatList, the onError note, and the click-handler notes that described a click before the list loads. A test should check three things. No seat map view is visible after getSeat succeeds but before getSeatList responds. The map shows after a successful seat list response. It stays hidden when the seat list request errors.